In the recommendation list, the icon beside each item always picks the wrong variant. Items whose buy type marks them as the "lost" kind should show the lost icon, and all others should show the collect icon. Right now the list misleads users about each item's type.

In RecommendAdapter's bind logic, the icon is chosen by checking whether recommend.getBuy_type() equals the empty string. If it does, ic_lost_icon is used. Otherwise ic_collect_icon is used. The server probably sends buy_type as a coded value such as "0", not as an empty string. If so, the empty-string check never matches real data and every row falls through to the collect icon. The fix is to compare against "0", the value that probably means the lost type, and leave the else branch as it is.

A null buy_type would still throw on .equals. Swapping the comparison so it reads "0".equals(...) would guard against that, and it is worth a look. Other places that interpret buy_type, and the Recommend model, still need a look so the meaning stays consistent.

A test should bind one item with buy_type "0" and one with another value, and check that each gets the expected drawable.